In ButtonWithSettings, the local value that sets how far the caption sits below the button is called `m_cp`. That name is cryptic, and the `m_` prefix wrongly suggests a member field. I want it renamed to say what it means, with layout behaviour left exactly as it is.

The positioning method computes the caption's vertical offset as 0.8 times `m_caption.getMeasuredHeight()`, cast to int. It then passes `m_top + m_height` plus that offset as the top coordinate to `setButtonPosLP`. The local holding it is named `m_cp`, and in this class the `m_` prefix marks fields such as `m_width`, `m_left` and `m_caption`. A reader sees `m_cp` next to them and may hunt for a field that isn't one. "cp" also doesn't say what the number is. I'll rename it `caption_offset`, which matches the snake_case style the class already uses and states its role.

This is a pure rename inside one method. The expression and the call stay the same, so layout cannot change, including the case before the first measure, where the offset is 0. Since the variable is local and final, no other code can refer to it. No new test is needed beyond confirming the file still compiles.